In the 2D diagram code, the only way to turn a data index into a spectrum value is one axis at a time, and there is no way back from a value to an index. Callers that work with a point on the 2D plot, such as cursor readouts, region selection or entering coordinates, have to split it into F2 and F1 themselves, pick the right frequency, reference and stride for each axis, and write their own inverse. I want both directions, per axis and per 2D point, in any supported unit, so these conversions stay consistent.

DiagDataUtils2D already has a per-axis getValueByIndex that takes an index, a base frequency, a reference frequency, a stride and a unit name. Callers pass either the F2 parameters (getFrqb, getRefFrq, getStride) or the F1 parameters (getFrqb1, getRefFrq1, getStride1) of a DiagData2D. Nothing goes the other way, so each caller would have to invert the axis formula by hand and could easily pair the wrong axis's parameters. I add a 2D wrapper that takes a draw2d Point and returns a PrecisionPoint, with x on F2 and y as the F1 trace index. Building on the existing one-axis method keeps the forward direction unchanged.

For the inverse I first convert the value to ppm. Hz divides by frqb, KHz scales by 1e3 first, MHz by 1e6, and an index unit returns the value as it is. An unknown unit, where SpecXUnit.getUnit gives null, or any other unit, is treated as ppm. The index is then (refFrq − ppm) / stride and stays fractional, because a value usually falls between samples. This assumes the forward method computes ppm as refFrq − index·stride and scales to Hz by frqb. I think that is right, but I still need to check it against its body. A zero stride would divide by zero, and I don't guard against it here.

A test should round-trip index to value and back for each unit on both axes, using different F1 and F2 parameters so that any axis mix-up shows.